The popup menus and bottom-sheet dialogs across our activities are configured with bare numbers: a gravity of 5 for the drop-down popup, and a dialog style of 1. In this screen the style is even borrowed from the support library's DialogFragment.STYLE_NO_TITLE, which says the wrong thing. Readers can't tell what these values mean. I want them expressed by name, with the popup position and bottom dialog behaviour left exactly as they are.

Today the action-menu handler calls popupwindow.showAsDropDown(view, 0, -yOffset, 5). The last argument is a gravity, and 5 is the value of Gravity.RIGHT, so the popup is right-aligned to the anchor. Using Gravity.RIGHT keeps the value identical and makes the alignment readable. It needs an android.view.Gravity import. The long-click dialog calls builder.setStyle(DialogFragment.STYLE_NO_TITLE). That constant happens to be 1, the same number the other activities pass to mean the bottom menu style. But it belongs to an unrelated API and reads like "no title" rather than "bottom". I'd rather give ViewDialogFragment.Builder a named BOTTOM constant and use it everywhere.

BOTTOM must carry the same value setStyle currently treats as the bottom menu, probably 1, so the dialog still opens as before. Once the reference goes, the android.support.v4.app.DialogFragment import is unused, but I should check nothing else in the file needs it. The same cleanup applies in the other activities that pass 5 or setStyle(1). A manual check or UI test should confirm two things: the overflow popup still opens right-aligned and overlapping the toolbar, and the long-press "关闭" menu still appears at the bottom.